The coroutine body behind the subscription details screen's campaign click (`OnCampaignClickedCoroutine`) is written against coroutine types from the local `unnamed` package: `Continuation2`, `SuspendLambda`, `CoroutineSingletons`, `DebugMetadata` and `ResultKt`. The Kotlin coroutine runtime never hands it a continuation of its own type. Because of that, it cannot sit cleanly beside `kotlinx.coroutines.CoroutineScope` or be launched like a normal suspend lambda. It should use the standard Kotlin coroutine types, matching the other view-model coroutine classes, so that campaign clicks run through the real coroutine machinery.

Today the class extends a `SuspendLambda` and carries a `DebugMetadata` annotation, both from the `unnamed` package. Its constructor takes a `Continuation2` and passes it to `super(2, ...)`. `create` returns a `Continuation2<UnitValue>` holding a fresh instance bound to the same `viewModel` and `campaign`. `invoke` casts the scope to the kotlinx `CoroutineScope`, casts the continuation to `Continuation2`, and runs `invokeSuspend` with `UnitValue.INSTANCE`. It is unclear why `Continuation2` has that name, but it is not `kotlin.coroutines.Continuation`. That mismatch is the root problem: whatever launches this lambda from a view-model scope passes a Kotlin continuation, and the class's signatures do not line up with it.

I could wrap or adapt `Continuation2` around Kotlin's type. It is cleaner to import `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.DebugMetadata`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.ResultKt` directly. I also need `kotlin.Unit` so `create` can return `Continuation<Unit>`. Every cast in the constructor, `create` and `invoke` moves to `Continuation`, and the `DebugMetadata` annotation keeps its current values. The sibling coroutine classes are moving to the same imports, so all of them should stay consistent.

Some things stay as they are. `BinaryFunction`, `EventDispatcher`, `ViewModelScopeKt` and `UnitValue` are untouched, and `invoke` still passes `UnitValue.INSTANCE` into `invokeSuspend`. The body probably ignores that argument, but it is worth a look to confirm that nothing depends on it being `kotlin.Unit`. The `invokeSuspend` body itself probably uses `CoroutineSingletons` and `ResultKt.throwOnFailure`, and those now come from the Kotlin runtime, so I should check it still compiles against them.

A test should build the coroutine with a real `Continuation` and call `create`. It should confirm that a new instance comes back carrying the same view model and campaign. It should also check that `invoke` on a `CoroutineScope` completes in one step and dispatches the campaign-click event.